Several tests in ModuleActivityTest have names that begin with a "jobNN_" prefix, such as job13_, job20_, job14_ and job15_. The numbers mean nothing to someone reading the test report, and the prefixes make the names look inconsistent. The test names should say only what behaviour they check, for example that a free module gets its page data and stays open, so that a failure is understandable at a glance.

The test methods under the "what a module screen does" section carry numeric job prefixes: job13_aFreeModuleGetsItsPageDataAndStaysOpen, job20_aLicensedModuleWithoutRightsGetsThePaywall, job14_theDrawerOpensAtTheModuleAndPrevNextOpenTheNeighbours and job15_answersFromThePageAreStoredShownAndDeleted. Their meaning is unclear from the file. The prefixes also don't sort the tests in any useful order, since 20 sits between 13 and 14. The rest of each name already describes the behaviour, so I'll just drop the prefix and keep the descriptive part exactly as it is. Renaming to some new numbering scheme would only keep the noise.

This is a rename only. The bodies stay untouched, including the StubServer.ANALYTICS_EVENTS count, the paywall string assertion and the drawer waitUntil. No test behaviour changes. The methods are found through @Test, so nothing in the code calls them by name. I should still check whether any CI filters, run configurations or docs refer to the old "job" names, because those would silently stop matching. The new names must not clash with existing methods in the class. Probably other test methods elsewhere in the file also carry job prefixes and are worth a look for consistency. There's nothing new to test: the same four tests should run and pass under their new names.